The sign-in screen has three problems. The star image streams are opened every time the screen's resources load, even when the images are already cached, and they are never closed, so the streams leak. Drawing the detail popup can fail when the selected row exists but is empty. The popup's vertical layout uses the horizontal coordinate, so it lands in the wrong place. The screen should release its streams, cope with empty rows, and place the popup correctly.

Right now the loading block calls ResourceManager.findStream for "/StarL.png" and "/StarS.png" unconditionally. The results are only used inside the goldStarL == null and goldStarS == null branches, and neither stream is ever closed. The fix is to open each stream inside its null-check and close it in a finally around Image.createImage, so the stream is released even if decoding throws. The gray variants are still derived from the gold ones inside the same branches. The surrounding try block already catches failures, so a close exception is probably handled there as well, though I'd confirm what that catch does. I leave the local `is` declared but unassigned up front, since it is only used inside the branches.

In the drawing path, the guard covers curIdx < 0 and curIdx beyond checkinInfo.length, but not a row whose array is empty. Code further down probably indexes into checkinInfo[curIdx] and would throw, so I add a length == 0 check that returns early. Separately, wy is computed from x instead of y, which is clearly a typo, since it feeds the vertical margin calculation against h. A test should check that the popup's y position follows y and not x, that an empty row draws nothing without throwing, and that the star images load once with their streams closed.